The site actions (ad block, scripts, clear data) can only be triggered by building the action handler directly in code. Browser users need to reach them from a visible "Site" control that opens a list of choices. Tests should also confirm that every site action does nothing while no page is loaded, ad block included, and not only clear data.

Right now the handler test invokes `DomainAction.ClearData` with no page open and asserts nothing starts. It then opens `https://News.example.com/a?b=1`, invokes ClearData again and checks that `QuaralioClearDataActivity` starts with the lowercased scoped domain and the raw URL as extras, and finally does the same kind of check for `ToggleScripts`. The ad block test goes around the UI completely by calling `new BrowserActionHandler(browser, 5).invoke(DomainAction.ToggleAdBlock)`. Once the browser has a real "Site" entry that opens a dialog, the per-page launches belong in tests that click through that path. So the ad block test should find the "Site" view, click it, pick item 1 in the latest alert dialog, and assert that `AdBlockSettingActivity` is started.

In the handler test I keep it focused on the no-page guards. After ClearData, I also invoke `ToggleAdBlock` before any URL is opened and assert that no activity starts. Then I open the mixed-case URL and keep the `ToggleScripts` check that the target domain comes out as `news.example.com`. The `Intent started` declaration moves down to that first use. The clear-data launch assertion and its import leave this file. I still need to check that clear-data launching with scoped domain and URL is covered somewhere, probably through the new menu, so that the behaviour keeps a test.